The tweets chart view holder, like several other view holders, carries casts that add noise and draw redundant-cast warnings. The casts should go so the code reads cleanly, without changing bar heights, which must stay proportional to each entry's tweet count.

The chart sets pixelsPerUnit to height divided by tweetsItem.getMaximum(), with height cast to float first. For each of up to max entries, it multiplies pixelsPerUnit by the entry's first integer and casts the product to float. That last cast does nothing, because a float times an int is already a float, so it can go. The same cleanup is probably wanted in the other view holders, such as the null passed to notifySelected, the ClusterManager listener casts and the int casts on color resource ids.

The first cast is the risky one. It is redundant only if height or getMaximum() is already floating point. If both are ints, removing it turns the division into integer division and truncates pixelsPerUnit. The comment's example of 200 px and a maximum of 50 divides evenly, so it would not reveal the problem. Before dropping the cast I need to check the declared types of height and getMaximum. A test should use a maximum that does not divide height evenly and assert that the bar lengths still keep their fractional part.